HomeListBinding currently extends an in-house base, app.binding.BaseBinding, and takes an app.binding.BindingComponent. Other binding classes in the project are moving to the standard AndroidX data binding types. This one should do the same, so that it works with the AndroidX runtime and generated binding code, while still reserving one observable field slot.

Right now HomeListBinding extends BaseBinding. Its constructor takes a BindingComponent and calls super(1, view, dataBindingComponent), which reserves one observable field slot. It stores the RecyclerView and SwipeRefreshLayout in final fields, and it has a HomeViewModel field. Sibling bindings sit on other private bases too, such as binding.BaseBinding and v2.i with v2.d_2. Those are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow or it becomes the odd one out.

The AndroidX constructor is ViewDataBinding(DataBindingComponent, View, int). That puts the slot count last, so I reorder the super call to super(dataBindingComponent, view, 1) and keep the count at 1. Swapping only the types would not compile, and a mistake there could change the slot count. The field assignments and the public fields stay the same. Subclasses and any factory that passes an app.binding.BindingComponent probably need updating, and whether app.binding.BaseBinding is still used anywhere else needs a look. A test should check that an instance built through a concrete subclass exposes the same recyclerView and refreshLayout it was given, and that the binding registers exactly one observable field.